MobileIdManager does not compile against its base class. MobileIdBaseManager's constructor now needs the user's profile data, and MobileIdManager never gets it or passes it on, so the mobile ID barcode flow for flash orders cannot be built until the subclass supplies it.

MobileIdManager is a thin subclass of MobileIdBaseManager, specialised to FlashOrderData and Bitmap. Its constructor takes BarcodeManager, FlashAccountsManager and TimeProvider and passes all three straight up to the base class. The base class probably now declares a ProfileManager parameter as its first constructor argument, and the subclass's super call no longer matches. The fix is to take a ProfileManager from com.belrelia.sdk.auth.managers and forward it in the same leading position. I could fetch it inside the subclass from some global instead, but every other collaborator here is injected through the constructor, so I'll stay with that pattern.

Any code that builds MobileIdManager, such as a DI module, factory or tests, has to pass the new argument. I need to find every such site. A test should construct MobileIdManager with a fake ProfileManager and check that the base class gets that instance.